The tab click listener still reaches the VIP card and the activity's panel and tab helpers through the old data-model and activity accessors. The rest of the membership code now uses the reorganized data model, so this listener should do the same without changing how tabs behave.

Today the listener refuses the news tab (btn_ActivityNewsManagement) when the current card's getActivity() equals 0. It shows the mocard_noactive_nowork string and returns, so selectedTab is untouched. For any other tag that differs from selectedTab, it resets the panels and tabs and pauses memberManagementPanel. The card lookup goes through dataModel.networkInfo.getVipCardModel().getMyVipCard(). Sibling classes are moving their networkInfo lookups to fileManagerHub getters, so this path probably stops being the right one.

I'll read the card through fileManagerHub.getTransferHelper().getCardInfo(), which is the same helper MembershipCardFacade now returns for its card service. I'll also switch to the activity's current method names: showAlertDialog for the refusal, hideAllPanels and enableSelectedTabButton for the switch. I still need to confirm that showAlertDialog presents the same message the way showHint did. A test should pin two things. With activity 0, tapping news shows the message and leaves selectedTab alone. With a nonzero value, the switch proceeds and the member panel is paused.